The GPS sensor subscribes for GPS status through the old GpsStatus listener API, which Android 11 and later refuse. On those devices, GPS start, stop and first-fix events are no longer logged, and the subscription can fail outright. The sensor should get these events on current Android versions and keep logging them as it does now.

Separately, every sensor's lifecycle entry points are called dispatch and getLayout. Nothing in those names says "begin sensing" or "stop sensing", which makes the sensor code hard to follow. They should read as plain start and stop.

Right now GpsSensor keeps a GpsStatus.Listener. When it subscribes, it requests location updates inside a try/catch and then calls locationManager.addGpsStatusListener. When it tears down, it calls removeGpsStatusListener, again inside a try that ignores IllegalArgumentException. The nested GpsStatusListener implements GpsStatus.Listener, and its onGpsStatusChanged(int) logs each event except GPS_EVENT_SATELLITE_STATUS, which it skips to keep the log short. From Android 11 on the platform no longer accepts these listeners, so this path has to go through GnssStatus instead.

I want to keep the existing event handling rather than rewrite it. So GpsStatusListener becomes a GnssStatus.Callback. Its onStarted, onStopped and onFirstFix forward to the current onGpsStatusChanged with GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. The logging and filtering stay exactly as they are. I could branch on the SDK version and keep both listener kinds, but that would mean two registrations to keep in step, for no gain. I leave onSatelliteStatusChanged alone, because those events were being discarded anyway. The field type changes to GnssStatus.Callback. Registration becomes registerGnssStatusCallback with the sensor's handler, which is probably the same one the location updates already use; I should confirm it is set on that path. Teardown becomes unregisterGnssStatusCallback, and I keep the surrounding catch for IllegalArgumentException, since it costs nothing. GnssStatus needs API 24, so I still need to check the project's minimum SDK.

The second change is naming. In every Broadcaster subclass the begin and end hooks are dispatch and getLayout, which hide what they do. I am renaming them to start and stop in GpsSensor, NetworkLocationSensor, PowerSensor, AccelerationSensor, ActivitySensor and GpsLocationSensor. The comments that mention the old names change with them, for example the note that a non-zero runningSince means start registered the toggle receiver, and the ActivitySensor note that a stop before connecting cancels the deferred request. The Broadcaster base class and every caller have to be updated as well, or the overrides will no longer compile. While I am in GpsLocationSensor, the interface it implements is oddly named OAuthWebView, which is unclear for a location sensor. I am renaming it to LocationSensor, and its other users need checking.

There are a few edge cases to keep in mind. registerGnssStatusCallback returns a boolean that the code ignores, just as the old add call's result went unchecked. Unregistering a callback that was never registered must still not break stop, so that stop stays harmless whether or not the sensor was subscribed. The guards that make a second start or stop a no-op in each sensor do not change with the rename.

A Robolectric test should pin down the full path. With the network and GPS providers enabled, starting the sensors should not throw, and pushed locations should end up as stored locations and trips. Battery broadcasts should produce power readings, and stop should unregister cleanly, including when called twice. Letting Robolectric's clock advance covers the retry and alarm behaviour without real waiting.